Pages opened with RouterUtil.route get only the URL as the intent's data, while pages opened through ActivityRouter.navigateWithParam also get each query value as a string extra, one caller-supplied extra, and "flag=clearTop" support. Pages that read those extras break depending on which path opened them. Routing should behave the same everywhere, with the ability to pass one extra value.

Right now route(url) returns false for an empty URL, resolves the target class, and builds an intent with only the URL as data before handing it to canHandleIntent. Separately, ActivityRouter.navigateWithParam does its own lookup and intent building. It puts every query parameter in as a string extra, adds the keyed Serializable when key is non-null, adds FLAG_ACTIVITY_CLEAR_TOP when the URL contains "flag=clearTop", and adds NEW_TASK for a non-Activity context. Having two copies is why the behaviour drifts.

I'll add route(url, key, value) to RouterUtil, make route(url) delegate with nulls, and reduce navigateWithParam to a call into it. I'm not keeping the logic in ActivityRouter because RouterUtil already owns the route table lookup. Plain route(url) callers will now also receive query extras, which is probably harmless. The NEW_TASK handling and the "no route" HCLog error are two things I still need to check. I need to confirm that canHandleIntent or RouterUtil's context covers the non-Activity case before the old code in navigateWithParam goes away. The clearTop check is a plain substring match, as before. Tests should pin down four things: query values become extras, the key extra appears only when key is non-null, CLEAR_TOP is set only when the flag is present, and an empty URL returns false.